DeferredTask no longer lines up with the download listener and result-callback types. It calls a progress method that the download task's listener does not use, and it refers to ResultCallback by the wrong package. Download progress and action results must keep reaching their listeners, and the class must build.

In case 2, DeferredTask looks up the task for the FileDownloader's url through DownloadManager2 and calls setProgress(i) on it. If that throws, the update is dropped and the code falls through to the ChatUtils executor path. In case 4, it casts the ActionListener's callback to callbacks.ResultCallback, skips a null one, and otherwise calls onResult(i). The listener is moving to lifecycle-style callbacks: CacheRemoveTask will call onSuccess and onFailure where it now calls stop and cancel. Progress should follow the same naming, so I call the task's onProgress(i). ResultCallback lives in app.callbacks, so the fully qualified name is corrected to that package.

I keep the fully qualified style the file already uses rather than adding imports, and I leave the control flow alone. The swallowed exception still drops the update, and a null callback still drops the result. Probably other call sites of the old names need the same treatment, which is worth a search. A test should check three things: a progress value posted through case 2 reaches the registered task's onProgress unchanged, case 4 delivers i to onResult, and a null callback returns without error.